The article toolbar no longer builds against the current material and text-chunking code. Both were moved to descriptive method names, but the toolbar still calls the old short accessor for the edition title and subtitle when sharing, and the old chunking call for read-aloud. The deferred runnable, item click listener and TTS init listener also need a way to reach the toolbar's speech behaviour. Sharing and read-aloud should work exactly as before.

When an article is shared, the toolbar copies the edition title and subtitle from the reader's material into the shared article. It does this only when getMaterial() is non-null, so without a material those fields stay unset. It reads them through the single-letter accessors u() and t(). The material type now offers getTitle() and getSubtitle(), so I switch to those and keep the null guard as it is. The mapping has to stay title to title and subtitle to subtitle. In toggleSpeech, the article HTML from N() is still chunked on every call, including the path that stops speech, but the chunker's companion now exposes splitText rather than chunk. I only change the name, not when chunking happens.

The helper classes DeferredRunnable, ItemClickListener and TtsInitListener call into the toolbar's TTS logic. I give them static entry points that take the toolbar and forward to refreshTtsIcon, toggleSpeech and speakSegments. I prefer this to reshaping those instance methods, and I probably have to check that each helper now calls the bridge. refreshTtsIcon still assumes the speech button exists, and callers should keep scheduling it through scheduleTtsRefresh so it runs on the main thread. A test should share with a material and check both edition fields, share without one and check they stay unset, and check that toggling speech still chunks the text whether it starts or stops.